When a selection controller is disposed, it stays subscribed to every source it listens to. These are the scene object removal, pending and bounds events, its own update and pause events, the scene settings, and the global event bus. Callbacks keep arriving at a disposed controller, and the shared sources hold on to it, so it can never be reclaimed. Every time a controller is created and thrown away, more dead listeners pile up. Disposing a controller should leave no subscription behind, and creating and disposing one repeatedly should not leak or fire stale handlers.

Right now the constructor creates a new SelectionEventListener for each subscription and discards the reference straight away. The only exception is the id-3 instance, which is kept in a local just long enough to be put on both onUpdate and onPause. Because of that, dispose has nothing it could hand to removeListener. It tears down the highlighter's GridTile renderers, and the subscriptions on SceneObjects.removedListeners, pendingListeners, boundsListeners, SceneHolder.settings and the EventBus from ComponentRegistry all outlive the controller. Those are static or global sources, so they keep the controller reachable and keep calling into it after disposal.

My fix is to keep each listener in a private final field. The constructor subscribes those fields and dispose unsubscribes the same instances. I'm choosing exact references over another option the code suggests, which is rebuilding a fresh SelectionEventListener(this, n) in dispose. That only works if SelectionEventListener defines equals on the owner and id, and I'd need to check that. Stored references work whether or not it does. The ids stay the same as the constructor comment says, 0 for removal and 1 to 5 for reselect, and the field names follow roughly what each source delivers. The shared id-3 listener becomes one field that is subscribed to both onUpdate and onPause and removed from both.

There are some edge cases. dispose looks up the EventBus through ComponentRegistry a second time. If the registry has already been torn down or replaced by then, the lookup could return null or a different bus, so the order of shutdown probably needs a look. Also, removing from onUpdate and onPause matters less, because they belong to the controller, but doing it keeps things symmetric. I should also check that each listener collection has a removeListener that accepts these listeners and can safely handle a listener it doesn't hold. Otherwise disposing twice could cause trouble, and the disposed flag may be needed to guard against that.

A test should create a controller and dispose it. Then it should fire each global source, meaning removed, pending, bounds, settings and an EventBus event, and assert that the controller's handlers don't run. Ideally it also checks that the listener count on each source is back to where it was before construction. Repeating create and dispose several times and asserting the counts don't grow would catch the accumulation.